The Twitter helper's sign-in flow and its web dialog are cluttered with casts that do nothing. Results are cast to Object before being returned, and every view lookup is cast to its widget type. Lint and the IDE flag these as redundant. The goal is code that compiles cleanly without these warnings and behaves exactly as it does today, with the sibling web dialog class tidied the same way.

In the helper's background work, the request-token branch and the access-token branch each return the Twitter call's result wrapped in an explicit Object cast. The enclosing method probably already returns Object, so the cast adds nothing. In the dialog's setup, the content layout comes from findViewById cast to ViewGroup. The web view, cross image and title text view are then looked up on that layout and cast to WebView, ImageView and TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to, which is why these casts read as redundant. I'd confirm the compile SDK before relying on that.

Dropping the casts is the simplest fix. I prefer it to suppressing the warnings, which would keep the noise in the code. Behaviour should not change, because the compiler still inserts the type check on assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same place. Each field must be declared as a View subtype for inference to work, so that needs a quick check. ZenteFenWebDialog repeats the same pattern through its content view and gets the same cleanup.

There is no new logic to test. The build should compile without these warnings, and the dialog should still open, show the blue title bar, and finish the request-token and access-token flow as before.